When a lesson fails to load, the learning screen's error card offers 重新加载课时, but pressing it only reloads the course detail. The lesson itself stays in error. The retry should load the failed lesson again, so the learner can recover without leaving the screen.

Today AccountStore is a final class. Its reloadLesson(courseId, sectionsKey) sets courseDetail from api.getCourse(courseId) and ignores sectionsKey. The error card is probably the ScreenContentRenderer 9 path. It takes an AccountStore and calls reloadLesson when the user retries. On the learning screen this refreshes the course but never re-requests the lesson, so errorState stays set. I don't want a separate retry path just for the learning screen. The model already owns load(lessonId) and its error state. So I make AccountStore open, and make reloadLesson open too. PlayerViewModel then extends AccountStore(api) and overrides reloadLesson to call load(sectionsKey). The card can receive the learning screen's model as its AccountStore.

That only works if the learning screen passes the lesson's id as sectionsKey. That call site and how the model is handed to the card still need checking. Other AccountStore users keep the course-detail behaviour, because the base method is unchanged. A test should check that retry on the learning screen calls load with the lesson id and clears the error. It should also check that a plain AccountStore still only fetches the course.